The avatar loader test gives the own-server role the user id 12 and then expects teaid 12. That value may coincide with one already in the stub data, so the test might pass without the id really coming from the role list. Use a distinct id.

The test's setup reads the oauth auth stub from stubs/data/homepage.json and rewrites the first two roles. The first points at our own server with userid "12", and the second points at the other server with userid "77". The test then finds the request sent with the own server's authorization, decrypts its param, and asserts teaid 12 and schno "353601". The other request should carry teaid 77. My concern is that 12 is probably also a value somewhere else in the stubs, perhaps the logged-in user's own id or a default teaid. If so, a loader that ignores the role's userid and falls back to that other source would still pass. The assertion would then not prove what it claims to.

The fix is to pick a value that appears nowhere else in the stub data. I am using 15, set in the role and matched in the own-request assertion. The two must stay in step or the test fails for the wrong reason. The other-server case already uses 77, which looks distinctive, so I am leaving it alone, along with both schno checks. The production code does not need to change. I still need to search the stub files to confirm that 15 does not appear there.